The local content handler breaks on malformed requests instead of answering them cleanly. If the referer-style header holds a scheme and host with no path after it, taking the path part throws and the request dies with an exception. A non-numeric seed parameter also throws during number parsing. On top of that, the stream opened to serve a file from disk is never closed, so file handles pile up over time. Malformed input should get the same 403 responses the handler already sends for refused requests, and serving files should not leak handles.

Right now the header branch finds the first '/' after the "https://" or "http://" prefix and passes that index straight to substring. When the header has no path, such as a bare scheme and host, indexOf returns -1 and substring throws. I want to keep the index in a local, build externalURI only when it is not -1, and otherwise give responseCode a non-zero value so the existing code sends the 403 with error code 103. That way a malformed header is handled by the refusal path that already exists, not by a separate response.

The seed is read with Integer.parseInt(seedStr) and nothing catches the failure. I will catch NumberFormatException and write a 403 with error code 101. This has the same shape as the other refusals in this method: set the status, write the message bytes, set the content length, flush, close, and return. I will copy that block and not invent a new helper, because every refusal in the method is written this way and matching it keeps the responses consistent. I still need to check that 101 is the right code for a bad seed. It is probably the code the nearby seed checks use.

For the file branch, the read loop over is.available() never closes the stream. The asset branch has the same problem, because it assigns the same is variable. Wrapping the loop in try/finally with is.close() covers both branches. I will also open the FileInputStream from filepath, falling back to primaryFilepath when filepath is null, and stop using f. I should check that this picks the same file that f pointed to in every case the existence checks above allow, since the choice between the two paths is probably made there.

Tests should cover four things. A header with a scheme and host but no path should return 403 with code 103 and not throw. A seed like "abc" should return 403 with code 101. A normal request should still serve the same bytes and content length. Repeated file serves should not hold file descriptors open.